The bill type picker shows wrong visuals for items with no usable icon. When an item's icon is missing, blank or malformed, its row shows an empty or stale image left over from another row. Such rows should show the standard invoice icon on the purchase background colour.

In `convertItem` of `SelectBillTypeAdapter`, the binding sets `tvName` and then touches the icon only inside `item.icon?.let`. That block returns early when the string is blank. Further down it probably decodes the part after the first comma into a bitmap through `BitmapFactoryInstrumentation`. Rows are recycled, so when that path is skipped, `imgIcon` and `imgBg` keep whatever the previous bind left on them. A fresh row keeps whatever its layout sets, if anything.

The fix is to reset both views to defaults at the start of every bind: `imgIcon` gets `R.mipmap.icon_invoice_flow` and `imgBg` gets `R.color.bg_color_purchase`. The existing decoding then overrides them when it succeeds. This needs the module's `R` import. I could set the defaults in an else branch for each failure case, but resetting up front covers the null, blank, missing-comma and decode-failure cases in one place. I still need to check whether the success path sets `imgBg` at all; if it doesn't, the purchase colour applies to every row. A test should bind an item with a valid icon, then rebind the same holder with a null or blank icon, and confirm the defaults appear.